Several Robolectric test classes each carry their own private copy of the same two helpers. One renders a view into an ARGB bitmap for pixel checks; the other runs the main looper until a condition holds or gives up. EditorTest, HomeTest and CollageTest each define their own screenshot helper, and StartAppTest draws inline. EditorTest and SplashTest each have a polling loop, and the two loops differ in sleep time, order and failure message. StartAppTest reaches into SplashTest to borrow its helper. These should be shared, so every test screenshots and waits the same way, and the helpers are fixed in one place.

Right now EditorTest has a static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then calls TestApp.idle(), and at the end it asserts the condition with no message. It also has a static shot(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. HomeTest and CollageTest hold the same shot. StartAppTest repeats its body inline. SplashTest has await, which also loops up to 500 times but idles first, then sleeps 20 ms, and fails with "timed out". StartAppTest calls SplashTest.await, so one test class depends on another for plumbing.

TestApp already serves as the shared test utility class, with idle() and the next-activity helper, so it is the natural home for both. I'll add a public static await(BooleanSupplier) and a public static shot(View) there. All callers will go through TestApp, and the per-class copies and the imports they needed will go away. For EditorTest that means Canvas and java.util.function.BooleanSupplier. I'm not choosing a shared base test class because these classes already use TestApp's static helpers, and a base class would add inheritance for two small functions. I'm also not keeping the helper in SplashTest, since a splash test is the wrong owner for something the editor and start-app tests use.

The two polling loops have to be merged into one, and I'll take SplashTest's form: idle before sleeping, 20 ms sleeps, and the "timed out" message. Idling first lets work already posted to the main looper finish before any sleep happens. The longer sleep raises the ceiling from about 5 seconds to about 10 seconds of sleeping, which helps the editor's crop and square saves, since their bitmap work finishes off the main thread. The message makes a failure easier to read than a bare assertTrue. When the condition is already true on entry, the loop never runs and the final assert passes, just as before. I'll add a one-line comment saying that work from other threads is answered on the main looper, because that is the whole reason for the sleeps.

The shot helper moves over unchanged. The checks that depend on it are EditorTest's red/blue sampling of photoView, the background colour checks on wrap (#4CAF50, #26A69A and the blurred red channel), and the white border pixel. It also backs HomeTest's dot counting and settling, and CollageTest's rotated-piece colours. All of these should pass with the shared helper exactly as they do with the local ones. Views with zero width or height would make Bitmap.createBitmap throw, but that was already true of every copy, so nothing changes there.

Beyond EditorTest, the call sites to update are HomeTest, CollageTest, StartAppTest (both the inline drawing and the SplashTest.await call), and SplashTest's three await calls. TestApp needs new imports for assertTrue, View and BooleanSupplier. Once the copies are gone, I need to check that no remaining code still uses the Canvas imports in those test files.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The crop flow waits on editor.photo != before and then expects 400 × 400, and the square flow waits the same way and expects the photo to match wrap's size. These confirm that the shared wait still lets background results land on the main thread. The pixel assertions confirm that the shared screenshot draws what the local copies drew.